The scheduler tests never cover a lower-priority task that is more critical than a higher-priority one. In that case the critical task should shut the other out only after its own zero-slack instant. Without a test, a regression in this mixed-criticality case would go unnoticed.

The existing tests in ZSRMSchedulerTest check a CRM value and the rejection of an overloaded set, but none of them sets priority against criticality. The case I want pinned uses three tasks. h has the highest priority and mid criticality. x has a period of 10 and is less critical. y is the most critical and has the lowest priority. ZSRM says y runs as a normal low-priority task until its zero-slack instant. y should complete 4 units before its instant at 35, and only the remaining 5 units after that point count against x. If compressSchedule charged all of y's demand to x, x's instant would come out wrong.

I am adding a test rather than changing the scheduler. How ZeroSlackInstant and getCrm are derived inside compressSchedule still needs a look if the test fails. The test asserts y's instant (35) and y's CRM (4) first, so a failure there points at y's own computation before x's. It then asserts that x's zero-slack instant is 5.